The main-screen test that covers the update banner and the cast dialog fakes what happens when the unit restarts. After the restart it finishes the top activity by hand and opens a fresh main screen. It also checks for the "software updated" banner only while that banner is still on screen. The test should instead follow the app through the restart on its own, as a user would see it, and it should not miss banners that have already gone away.

Today the test calls unitRule.restart(), then phone.top().finish(), then MainScreen.open(). This skips whatever the app itself does when the unit drops away. I want to leave those two calls out and let the app react to the restart. It probably goes back to reconnect and then returns to the main screen, where the "New software is available for your unit" banner should appear. The runUntil call with its 20 s limit gives that round trip time to happen. If the app does not make its way back, the test should fail, because that is a real regression.

The first banner, "Software updated: v014-a-103", can disappear by itself between polls, so Phone.has("snackbar_text", …) may not see it. Phone now keeps a snackbars set of every snackbar text it has seen while running, and I check that set instead. The later update banner still uses Phone.has, because tapping snackbar_action needs that banner to be on screen. The test should pin down that the reconnect path ends on the main screen and that tapping the banner's action leads to UpgradeUnitActivity.